When the top waterfall item's vendors are flash-enabled, the placement config should drop every vendor whose adapter name starts with "ADCAFFE". Today this fails: the wrong vendor can be dropped, or the loop throws partway through, so the waterfall comes out wrong.

In the flash-enabled branch I loop over the vendors from `WaterfallItem.vendorsOf(topItem)` with a for-each. When a vendor's adapter name starts with "ADCAFFE", the loop calls `vendors.remove(0)`. That is wrong in two ways. It always removes the first element, not the vendor that matched. It also changes the list while the for-each is still iterating it, so with an ordinary list the next step will probably throw `ConcurrentModificationException` or skip elements. If there are several ADCAFFE vendors, or the match is not at index 0, the result is wrong or the code crashes.

I'll use an explicit `Iterator` and call `vendor.remove()` on the element that matched. That removes exactly the matching vendors, in one pass, without index bookkeeping. A `removeIf` would also work. The iterator form keeps the existing loop shape. The list must be mutable, which `remove(0)` already assumed; it is still worth checking what `vendorsOf` returns. After this filter, the list may be empty by the time the binary-search insertion runs, so that code needs a look too.

A test should cover a flash-enabled top item with a mix of vendors, including ADCAFFE ones that are not first. It should assert that only those are removed, that their order is kept, and that nothing is thrown.